In the test-user list, rows are recycled, and a row whose approval status is neither 1 nor 2, or whose test state is unrecognised, keeps the status label and button left by whatever student was bound there before. Such rows should show no label and no button, so stale actions never appear.

Today the bind code for each StudentInfo sets the state text and the button only in particular branches. Status 1 sets the "审批中" text and hides btn. Status 2 branches on getTestState() for "0", "1" and "2". Any other status, or a test state outside those three, touches neither view. Because BaseQuickAdapter reuses view holders, those rows inherit the previous row's text, and possibly a visible button with its old click listener. That is a misleading action on the wrong student.

I'd rather not add an else branch to every conditional. Resetting state to empty text and btn to GONE at the top of the block covers all the fall-through paths at once. The existing branches then set what they need, and I'll reword the comments to match. The sibling TestUserInfoNewAdapter has the same pattern with its id field and probably needs a similar reset. A test should bind a status-2 row that shows the button, then rebind that holder with an unknown status and an unknown test state, and check that the label is empty and the button is gone.